The inbox, inbox detail, code verification and Pulse congratulations screens cannot get their view models from the app's view-model component. Today the component's provider map only knows the main, app-update, start-nav and startup view models. Any of these four screens that asks for its view model therefore cannot be served. They need to be resolvable the same way the existing ones are, so the screens open with working state instead of failing when created.

Right now `ViewModelComponentImpl` builds a map keyed by class name with a `Provider` per view model, and it only covers `AppUpdateViewModel`, `StartNavViewModel`, `StartupViewModel` and the other existing entries. `InboxViewModel`, `InboxDetailViewModel`, `CodeVerificationViewModel` and `PulseCongratsViewModel` have no entry, so a lookup by their class name finds nothing. I'll add four map entries, each backed by a small factory function on the component, following the pattern `appUpdateViewModel()` and `startNavViewModel()` already use. I'm not inlining them the way `StartupViewModel` is, because the inbox one takes three dependencies. The dependencies come from `appComponent`, cast to the expected types. For `InboxViewModel` that is `localCacheStore` as `LocalCacheStore`, `colorPalette` as `ColorPalette` and `navigator` as `RequestDispatcher`, matching its constructor. The detail model takes the application context plus the cache store. Verification takes `savedStateHandle` and `axsManager`. Pulse takes a fresh `DispatcherProvider` and `domainManager` as `UrlRewriter`. The casts have to match the real singleton types, or a `ClassCastException` shows up at creation time.

The activity-side allowlist is keyed by the same class-name strings. It has to gain these four names, and its expected size has to go from 4 to 8, or the lookup is still gated off. The fragments' field injection is also changing alongside this and still needs a look. A test should resolve each of the four class names through the component and check that a non-null instance of the right type comes back. It should also check that the allowlist and the provider map agree.